The widget factory chooses which question widget to build by switching on a prompt's control type and data type, but every case is a bare number such as 1, 4, 13 or 15. This makes the mapping hard to read and review. The same number can mean different things in the two switches: 13 is a data type in one place and a control type in another. A mapping error would be easy to miss. I want both factory methods to express these cases in named terms from the form library, with widget selection behaving exactly as it does today.

The factory has two entry points that switch in the same way. The first builds ordinary question widgets. The second builds table-oriented widgets and hands back an IQuestionWidget that the caller must still call buildView on. Both switch first on getControlType(). When the control type is the input type, they switch again on getDataType(). Every case label is a numeric literal. The nested data-type switch and the outer control-type switch reuse the same small integers for unrelated meanings. Data type 13 is the email-report widget, while control type 13 is video capture. In the table path, data type 15 is the label widget, while control type 15 is signature. Nothing at the call site tells a reader which number space they are in.

The fix is to replace each literal with the matching named constant from the form library's model Constants. That means CONTROL_INPUT, CONTROL_SELECT_ONE, CONTROL_IMAGE_CHOOSE, CONTROL_TRIGGER and so on for the outer switch. It means DATATYPE_DATE, DATATYPE_DECIMAL, DATATYPE_GEOPOINT, DATATYPE_NFC, DATATYPE_SAVE_AND_SEND, DATATYPE_LABEL and so on for the inner one. I prefer this to a local set of private constants or a lookup map in this class. Those would duplicate definitions the prompt's values already come from and could drift from them. The only other file-level change needed here is importing that Constants class.

The whole point is that nothing changes at runtime, so the values are the main risk. For every label I need to confirm the named constant equals the literal it replaces. That includes the less common ones: NFC at 20, save-and-send at 16, barcode at 11, and the label data type at 15 in the table path. This still needs a look in the library source rather than an assumption. Java also requires case labels to be compile-time constants. So those fields must be static final primitives with constant initializers. If any were not, the switch would fail to compile, which is at least a loud failure rather than a silent one. Similarly, if two constants in one switch shared a value, the compiler would reject the duplicate label.

The two methods do not map identically, and that stays as it is. The table path sends decimal, integer and image-choose to the Table* widgets with the prompt, question view and change listener. The plain path uses DecimalWidget, IntegerWidget and ImageWidget. Only the table path handles the label data type. The default branches, which fall through to a lookup or string widget per the existing comment, are left untouched. The indentation style differs between tabs and spaces in places, and I will leave that alone to keep the change focused.

Beyond the import, I don't expect other code to need changes, since the method signatures and return types stay the same. It is probably worth searching the rest of the app for other places that compare getControlType() or getDataType() against raw numbers. Those could be cleaned up separately.

A test should pin down the full mapping for both factory methods. For each control type, and for each data type under the input control, it should assert the concrete widget class returned. It should include the overlapping numbers, control versus data type 13 and 15, to prove they still resolve to different widgets. It should also check that an unmatched data type still reaches the default branch.